The generated onboarding factory that supplies a CategorySearcher, like its sibling factories, is written against the unclear types vt.c_2, vt.g_2 and vt.f_2.d rather than the Dagger runtime API that generated factories normally use. This makes the code hard to read and ties it to a dependency we want to drop. It should use the standard Dagger factory contract while keeping its behaviour unchanged.

Today OverridableDordaRiaUseCaseFactory implements vt.c_2<CategorySearcher> and holds two vt.g_2 providers: one for the Optional<CategorySearcher> override and one for the FetchCurrentInterestsUseCaseImpl default. Its static provideDordaRiaUseCase passes both to OnboardingModule.Companion.provideDordaRiaUseCase, which makes the choice, and wraps the result in vt.f_2.d. From how they are used, vt.c_2 probably plays the role of Dagger's Factory, vt.g_2 the role of Provider, and vt.f_2.d the non-null check Dagger applies to values returned by @Provides methods. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports. That leaves the import block alone and avoids any clash with another Provider type that might already be imported.

The choice logic stays in the Companion. The one behaviour to protect is the null check: if the module method returns null, checkNotNullFromProvides throws. I still need to confirm that vt.f_2.d did the same thing and did not pass null through. The same mechanical change applies to the other Overridable* factories: user settings, state saver, core value selector, interest deselector and visibility updater. I also need to check whether anything else still refers to the vt types. A test should call provideDordaRiaUseCase with an empty Optional and get the default back, and with a present override get that override back.